Several names in the vehicle-tracking code are unclear or misspelled. On the map screen, the marker's info text is held in a variable called `help`. Elsewhere there are misspellings such as `lalitud` and `getCcortemotoronidcomandogps`. The code should read clearly, so each name should describe what it holds, with no change in behaviour.

In the map-ready callback of MapsActivity, I build one string with the vehicle's muestra, speed in Km/h, location, ignition state and date. I store it in a local named `help`, then pass it to `.snippet()` on the MarkerOptions. The custom InfoWindowAdapater probably shows that snippet. The name `help` says nothing about its purpose. Since the value is exactly the marker's snippet, I'm naming it `snippet` to match the builder call. The string itself and the marker's title, icon and position stay exactly as they are.

This is one step in a wider naming cleanup across the project. EntidadMovil's `lalitud` field and getter become `latitud`. `getCcortemotoronidcomandogps` loses its doubled C. CortemotorFragment's vague `optionJ` and misspelled `btnEncendeMotor` get clearer names. Every caller of the renamed getters must be updated, or the project won't compile. A clean build plus a quick check that marker info windows still show the same text is enough to confirm nothing changed.